In AreaConverterActivity, the toolbar setup calls action-bar methods with unclear one-letter names (n, p, o), and the view-finding helper is imported from an unclearly named package. This makes the code hard to read and maintain. The calls and the import should use descriptive, standard names.

Right now the activity sets the toolbar as the support action bar. It then calls n(true), p() and o() on getSupportActionBar(), where only the first call is null-checked. Judging by the comment and the navigation-icon setup that follows, these probably mean enabling home-as-up, enabling the home button and showing home. I plan to use the standard ActionBar methods setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true). The two calls that take no argument become calls passing true, so I still need to confirm that p() and o() really set those flags to true and do not toggle or clear them. I am keeping the existing null-check pattern and its comment as they are.

ViewFinder moves from package b4 to viewutils. That means the class itself and every other importer have to move too, and I still need to check for those. l2.TextViewHelper is untouched here. A test should open the activity and confirm the up navigation icon appears and that tapping it reaches the ViewClickListener.